The forgot-password dialog still refers to the login flow and the question-based recovery screen through opaque names like ly_ds_login2.ly_ds_login5 and ly_ds_login13. These names say nothing about what the code does, which makes the dialog hard to read and maintain. The references should use descriptive names instead. Behaviour must stay the same.

In ForgetPwdMainDialog, the close path calls dismissDialog() when the dialog is being dismissed, then calls dismiss(), and finally calls com.obrelin.login.business.login.ly_ds_login2.ly_ds_login5(). That last call reopens the normal login entry. In question mode, the dialog sets the questions-retrieve title and then swaps ly_ds_login13() into lyForgetPWDMain_fl. Neither name tells the reader what happens. The other guest and third-party dialogs make the same ly_ds_login5 call, and those call sites are being moved to LoginRoute.showNormalLogin as part of the same renaming. This file has to follow, or it will stop compiling once the old symbols are gone.

I am only renaming these references. I am not changing the logic, so dismissDialog(), dismiss(), the fragment transaction and the title string all stay as they are. I still need to search the whole project for any remaining use of ly_ds_login13 or ly_ds_login2.ly_ds_login5. To test it, closing the dialog should open the normal login screen, and question mode should show the question recovery fragment with the same title.